Tidy up the parameter-binding paths in SNowPreparedStatement's setObject overloads. The java.util.Date branch and the typed overload both create single-use local variables (tmp, sType, retObject) that only add noise. Remove them so these paths are shorter and easier to read, with the binding behaviour exactly as it is today.

In the untyped setObject, a java.util.Date that is not a Timestamp is cast into a local tmp, and its getTime() value is wrapped in a java.sql.Date and passed to setDate. In the overload that takes targetSqlType, Attribute.getType(pObject) is stored in sType and compared with the target. When they match, the object is bound as is. Otherwise Convert.convertObject's result goes into retObject and is passed back to setObject. Each of these locals is used exactly once, so I inline the cast and the two calls at their single use sites. The existing comments about keeping milliseconds and about coercion still fit, so they stay.

Evaluation order and the set of calls made do not change. The conversion call stays inside the try, so a conversion failure still ends up in the same catch that turns it into an SQLException. A failure in the recursive setObject is caught there too, as before. Nothing else needs to change. Existing tests should keep passing. They should cover a util Date binding as DATE with its milliseconds intact, a matching-type object bound directly, a converted object, and a failing conversion raising SQLException.